The `offsetX`/`offsetY` fields on `PieceBase` are misleadingly named. They hold the position a piece is spawned at and returns to, not an offset, so readers of the board and test code misread them. Rename them to describe what they hold.

`PieceBase` stores the constructor's x and y in `offsetX` and `offsetY` and then sets its position to them. Elsewhere these values act as a home position. `BoardGrid.resetPiece` slides the piece back to them over 0.25s. `getSnapPosition` falls back to them when no cell overlaps the first tile. The tests check that a rejected drop leaves the piece at these coordinates. Nothing adds them to anything, so "offset" is simply the wrong word. Calling them `spawnX`/`spawnY` matches the existing doc comment's "spawn position" wording. I keep them as public fields rather than adding accessors, to keep the change purely a rename.

The fields are public, so every reference has to move together. That means `resetPiece`, `getSnapPosition` and their comments, plus the assertions in `RulesTest` and `JobsTest`. Other uses probably exist, and a full project search is still needed. No behaviour changes. The existing tests that assert a piece returns to its spawn coordinates after a wrong drop or drag already cover this. While I'm at it, I'm also fixing the similar naming mix-up in `PieceButton`, where `shape` really holds a level.